The phone-file upload dialog is hard to read and maintain. A field is named `curPaths2`, which says nothing about its role as the stack handed in from outside. A list of every selected item is called `firstOrNull`. The file-select handler checks the same listener twice, one call nested inside the other. View lookups carry casts they don't need. I want this dialog, and the small leftovers like it in the sibling dialogs, tidied so the code says what it does. Clicking, selecting, deleting and restoring the path stack must behave exactly as before.

The dialog keeps two path lists. `curPaths` is the live navigation stack. `curPaths2` holds a stack handed in through `setCurPhonePaths`, and `initView` copies it into `curPaths` when it isn't empty and then opens its last entry. The name `curPaths2` suggests a second queue rather than a saved snapshot, so I'll call it `savedCurPaths`. It is used in three places: the declaration, `setCurPhonePaths`, and the restore branch in `initView`. All three have to change together.

The select button's click handler has grown awkwardly. Inside `onSelectFileClickListener?.apply` it searches `mAdapter.data?.find { return@find it.isSelect }`. It then re-checks `onSelectFileClickListener?.apply` before calling `onSelectFileClick`, and the folder branch repeats the same nesting. The inner safe call can never matter, because the outer `apply` already guarantees the listener is non-null and is the receiver. Each branch can collapse to a single call, for example `onSelectFileClick(mAdapter.data.find { it.isSelect })`. I'm dropping the `?.` on `data` because the rest of the file already treats `mAdapter.data` as non-null with plain `forEach`. I should still confirm that the adapter's `data` is declared non-null. The boolean temporary `l` in the file-list branch also goes away, and `curPaths.contains(ftpClientModel?.path)` moves straight into the `if`. The rule stays the same: selected items are passed on only when the stack contains the FTP model's path.

In the delete handler the list of selected models is called `firstOrNull`, which misleads anyone reading it. I'll rename it `selectModels`. The delete-then-toast logic, the existence check that picks between "删除失败" and "删除成功", and the reload of `curPaths.last()` stay as they are.

The casts on `findDialogViewById` calls look redundant. They can go, either by assigning to typed properties or by declaring the local's type, as in `val tvSelect: TextView`. That only compiles if `findDialogViewById` infers its return type generically, which it probably does. I need to check that in the base class before relying on it. The `(activity) as Activity` casts passed to `ToastUtils.show` are a similar case, but with one real difference. The cast would throw on a null activity, while passing `activity` directly relies on `ToastUtils.show` accepting the fragment's nullable `activity`. I need to look at that signature and at how it handles null before dropping the cast.

The sibling dialogs have the same kind of leftovers, and I'll fix them in the same pass. In `UploadFileDialog`, `val dialog = dialog` only shadows the property, and the stripped external-files path is stored in a variable called `replace`. Renaming that to `volumePath` matches the comment explaining it is the volume root. In `LoadingDialog`, the condition tests `tvMsg != null` twice, and one test is enough.

None of this is meant to change behaviour, so tests should pin down the current behaviour rather than anything new. A test should cover four things:
- Restore: `setCurPhonePaths` with a non-empty list makes `initView` open the last entry, and null or empty input falls back to the default directory.
- Select: the file listener receives the first selected model, or null when nothing is selected, and the folder listener receives `curPaths.last()`.
- File list: the list is populated only when `curPaths` contains the FTP path.
- Delete: it removes both files and folders, shows the right toast, and reloads the current directory.